Two shared helpers in com.bumptech.glide are called everywhere, yet their names, c and d_2, say nothing about what they do. Call sites read poorly: a boolean preference write appears as d_2.putBooleanPref, and a favorite toggle appears as c.toggleFavorite. Both helpers need names that describe their roles, so that code using them is readable. Behaviour must not change.

In ClickHandler, one branch dismisses the AlertDialog and then stores the CheckBox state under "QUICK_CLOSE_CONFIRM" through d_2.putBooleanPref. Another branch calls c.toggleFavorite, but only when both symbolId and exchangeId are non-empty. Going by its calls, c holds general UI and request helpers: toggleFavorite, setLineHeight, newPostParams. d_2 holds app-wide preference access through putBooleanPref and getBooleanPref. So I am renaming c to CommonHelper and d_2 to AppGlobals. Adding wrapper classes would leave the unclear names alive and give each helper two entry points, so renaming the classes is the better fit. Every method name and argument stays the same.

The rename reaches past this file. Every reference must follow. That covers imports here, and fully-qualified uses in QuickCloseDialogClickListener, SubAccountActivity, MultiCallback and PositionActionListener. Other callers may exist too, so I will search the whole project for any remaining com.bumptech.glide.c or d_2. Keep rules or reflection that name these classes by string also need a check. The "QUICK_CLOSE_CONFIRM", "asset_eye_switcher" and "SHOWN_TO_MARGIN" keys must stay exactly as they are. A compile of the whole project is the main check. A test should pin down that a pref written with putBooleanPref reads back through getBooleanPref under the same key.